DialogShowListener's bottom-sheet branch sets up BottomSheetBehavior through the unclear member names I and D, not through the behavior's public API. It should read as stopping dragging and expanding the sheet, and it should keep doing exactly that, so the sheet stays non-draggable and opens expanded.

Right now the bottom-sheet kind finds the internal sheet view and gets a BottomSheetBehavior from it when the view exists. It sets the unclear field I to false, passes the layout params back through setLayoutParams so the container lays out again at MATCH_PARENT height, and then calls D with STATE_EXPANDED, but only when a behavior was found. From that context, I probably stands for draggability and D for the state setter. So I am switching to isDraggable = false and setState(it). That says the same thing in the public Material API and does not depend on names that can shift between library builds.

I am keeping the null handling as it is. With no sheet view there is no behavior, so the draggable write and the state call are both skipped. The awkward let chain that maps the behavior to STATE_EXPANDED still works, and I am only swapping the call at its end. The splash listener's old drop-in branch used the same D and a flag H. That set-up is now left to the Adyen library, so nothing there needs matching. A test should show a dialog of the bottom-sheet kind and check that the behavior ends up with isDraggable false and state STATE_EXPANDED. It should also check that a dialog without the sheet view is shown without a crash.